The row class that reads tables[7] during XML backup import is called NoteRow, but it holds tag data and is saved through insertTagWithId. The misleading name makes it easy to confuse with note handling. It should carry a name that says it is a tag row, with import behaviour unchanged.

Right now importBackupXml creates a NoteRow for each row of tables[7] and keeps it in a local variable already named tag. Its class comment says it is saved through insertTagWithId and that only _id, text01 and text02 are read. So the name is the only thing wrong. It says "note" where everything around it means "tag". The comment above the CORE_TABLES mapping repeats the mistake by saying tables[7] maps to NoteRow. I'm renaming the class and its constructor to TagRow rather than renaming the variable or adding a comment, because the class name is what a reader meets first.

The class file moves to match the new name. In BackupTask I update both places it is built: the first declaration and the re-creation when a tables[7] row starts. I also fix the mapping comment. Fields and constructor defaults stay as they are, so import output should not change. I still need to check whether anything else in the project refers to NoteRow. A test would import a backup that contains tag rows and check that the tags come through with the same id and text values as before.